In the lowest-prices ranking list, the rank number text in each row shows up almost transparent and in the wrong shade, so it is hard to read against both the first row's white badge and the other rows' backgrounds. It should be the intended opaque dark green.

In the list adapter's row binding, numbertv gets its text colour from setTextColor(0x576E1D00) in both branches: when position is 0 (white badge over lowitembg4) and otherwise (nocolor over lowitembg3). Android reads that int as ARGB, so the alpha byte is 0x57 and the RGB is 6E1D00. The text comes out mostly see-through and brownish instead of the green 576E1D that someone clearly meant, written as RGBA by mistake. The fix is to put full alpha in front of the intended RGB, giving 0xFF576E1D, in both branches.

I could move the colour into a colour resource, but a literal matches how this adapter already sets colours, and it keeps the change small. Other adapters in the project probably use the same 0x...00 pattern, so that is worth a search. A test or visual check should confirm that the number's colour has an alpha of 0xFF and reads as green on both the first row and the later rows.